The click callbacks in CardDynamicView use parameter names that do not match what they receive. The row type is called `itemId`, the row data `info`, and the last two arguments `parm` and `itemView`. Anyone reading the empty-row check `1 == itemId` would think it compares an id. The names should say what each argument actually is, and click behaviour must not change.

Both `onClickItemView` and `onClickItemChildView` come from `OnAdapterListener`. The existing comment already says that "item type 1" is the empty row, yet the value tested against 1 is named `itemId`. That invites a reader to treat it as an identifier, maybe even confuse it with the article id read from `getId()` right below. I'll rename the arguments positionally to `item`, `viewType`, `view`, `adapter`, `listView`. I'm inferring that the fifth argument is the adapter and the sixth the list view from how the callback is probably invoked. I still need to check the call site in the adapter, or the interface declaration, before committing to those two names. If they're wrong there, this just trades one misleading name for another.

Java matches overrides by type, not by parameter name, so `@Override` still holds and callers don't change. Inside the bodies, only `info` and `itemId` are referenced. I'll rename those uses and leave the `instanceof DynamicDetailsInfo.ArticleDTO` checks and the empty-id early returns alone. No test should see a difference. If anything, a click test should pass: view type 1 calls `onEmpty`, and an ArticleDTO with an empty id is ignored.